The event screen and the other dashboard screens fail when a background download finishes after the user has left the screen, or after the activity has saved its state. At that point the code tries to refresh the view and crashes. Separately, when the cached event list comes back empty, the events screen keeps showing the old events instead of showing none. Late downloads should be handled quietly, and an empty refresh should clear the list.

In EventFragment the cached events are read from preferences under Constants.keyevents into the eventList field. That field lives longer than the views that get recreated, so it has to be cleared before it is refilled. Today the clear only runs inside the branch for a non-null, non-empty array, so an empty or missing cache leaves stale events on screen. I'll move the clear ahead of that check so the list always starts empty.

The download callback in onTaskComplete finds the fragment tagged "EventFragment" through getActivity() and then detaches and reattaches it to rebuild the view. If the fragment is no longer added, getActivity() can be null. If the activity has saved its state, commit() throws. Every other fragment in this group uses the same pattern: DashboardFragment, NotificationFragment, FeesFragment, TimeTableFragment, TransportDetailFragment and AttendanceFragment. So I'll apply one fix everywhere. Each callback returns early when isAdded() is false, since a fragment that is shown again builds its view afresh from the cache anyway. The remaining commit becomes commitAllowingStateLoss(). Losing the detach/attach after a state save only costs a refresh that the next onCreateView makes up for, so state loss is acceptable here.

Tests should check that an empty cache produces an empty eventList, that repeated refreshes don't duplicate entries, and that a callback arriving after the fragment is removed or after onSaveInstanceState does not crash.